A few problems affect the recurring-orders list. The crash handler set up when the adapter is built is probably handed a context that is not yet assigned, so crash reporting from this screen may not work. Deleting a recurring order can remove the wrong row if the list changes before the server replies. Any error while handling the delete reply is dropped without a word to the user. When an existing recurring order is opened for editing, the dialog checks Weekly or Monthly but does not react the way it does when the user picks that option by hand. All four should behave correctly.

Both constructors call Thread.setDefaultUncaughtExceptionHandler with new UnCaughtException(con) before initializeAdapter runs. The field con is probably set inside initializeAdapter, so at that point it is likely still null and the handler gets no usable context. The constructor already has the context parameter, so I pass that instead of trying to reorder the calls. That fixes it without changing when the handler is installed.

In deleteRecurringOrder, the position is turned into an item twice. The first time is to read the ID for the request. The second time is inside the Retrofit callback, which calls remove(getItem(position)) when the reply arrives. Between those two moments the adapter may have changed, for example because another delete finished first. Then position points at a different row, or at no row at all, and the wrong entry goes or an exception is thrown. I look the item up once, keep it in a final local, and use that same object for the ID and for remove. Removing by object is also harmless if the row is already gone. The rule that an empty or null status leaves the list unchanged stays as it is. The catch block in that success path is empty right now, so any failure there goes unseen. I show the existing toast_connection_failed message through Utils.toastMessage. The finally block still hides the progress bar.

In the edit dialog, MonthRadio and WeekRadio are checked from model.getSelectedDates() and getSelectedDays() before radioGroup's OnCheckedChangeListener is attached. That listener therefore never sees the preset choice, and whatever it does for Weekly or Monthly does not happen for a loaded order. I move the same two checks to just after the listener is registered. I keep the conditions and the order exactly as they are, so a non-empty day string still wins over a date string.

One thing to watch: if both strings are non-empty, the listener now fires twice, first for Monthly and then for Weekly. Whatever it does for Monthly needs to be undone or overridden by the Weekly handling. That needs a look inside the listener. If both strings are null or empty, nothing is checked and the listener does not fire, the same as now.

Tests should cover several cases. Deleting one row while another delete reply comes back first must remove exactly the row that was asked for. A reply that throws inside the success path must show the connection-failed toast and still hide the progress bar. Opening an order with only days, only dates, or both must leave the right radio button checked and the dialog in the state the listener builds for that choice.